The download manager class does not compile. It keeps a queue of DownloadTask3, but in several places, including exception recovery and notifyAllTasks, it stores the queued tasks in lists typed for the broader DownloadTask2. Java rejects that assignment, so the build breaks. The class should build again, and download failure handling and task notification should keep working exactly as before.

DownloadManager4 extends DownloadQueue<DownloadTask3>, so getTasks() probably returns List<DownloadTask3>; I still need to confirm that in DownloadQueue. Four locals take that result as List<DownloadTask2>: in resolveLoadException, and three times in notifyAllTasks (currentTasks2, currentTasks, languageCopy). Java generics are invariant, so a List<DownloadTask3> cannot be assigned to a List<DownloadTask2> even if DownloadTask3 is a subtype. The fix is to declare each local as List<DownloadTask3>, matching the queue's type parameter. I could widen them to List<? extends DownloadTask2>, or change what getTasks returns, but both hide the real element type, and the second affects every other caller of the queue. Matching the declared type is the smallest and most honest fix.

Behavior does not change. In resolveLoadException, runningTasks.indexOf(task) still takes a DownloadTask2, which works because indexOf accepts any Object and compares with equals. The explicit (DownloadTask3) casts on get(k) become redundant. I leave them in place to keep this edit focused on the type error. The null check on currentTasks2 and the size loops stay as they are. The main check is that the class compiles. If a test is added, it should cover two things: notifyAllTasks still walks the queued tasks, and resolveLoadException still finds a queued task by index.